The onboarding create-PIN fragment, like several other fragments, gets its navigation IDs through an `AppResources` indirection: `AppResources.NavIds.onboardingNavGraphId`, `createPinFragmentId`, `failureUnusableFragmentId`, `fingerprintSetupFragmentId` and `activationFragmentId`. This adds a layer of lookups between the code and the IDs the build generates. That makes it harder to trace which nav-graph destination a fragment uses and keeps every screen tied to that helper. These fragments should refer to the app's generated resource IDs directly, with navigation behaviour, view model scoping and pop-up targets all unchanged.

Right now `ObCreatePinFragment` reads every navigation ID from the `AppResources.NavIds` holder, imported from `common`. That holder supplies the graph ID with which `hiltNavGraphViewModels` scopes the shared `OnboardingProcessViewModel`. It supplies `fragmentId`. It also gives the destination IDs passed to `navigate` for the failure-unusable, fingerprint-setup and activation branches, which appear next to `DialogFactory.navOptions()`. The holder is only an alias layer over IDs the build already generates. Keeping it means each new destination has to be mirrored there before any fragment can use it.

I could keep the holder and point its fields at the generated IDs. That would keep the indirection and fix nothing. The cleaner choice is for the fragment to import the app's generated `sg.zentanix.sp.R` and use `R.id.*` with the same names the holder exposed: `onboardingNavGraphId`, `createPinFragmentId`, `failureUnusableFragmentId`, `fingerprintSetupFragmentId` and `activationFragmentId`. After that the `common.AppResources` import is no longer needed. `DialogFactory`, `HumanClickDetectorUseCase` and `ThemeProvider` still come from `common`.

The same move applies to the fingerprint setup, SgVerify and DocWallet fragments, and to other files. In some of them string IDs move to `R.string.*` and color IDs probably move as well. The names are not uniform across files. This fragment uses `onboardingNavGraphId`, while the fingerprint fragment uses `onboardingNavGraph`. Each referenced name therefore needs to exist as an ID in the resources. The key check is that the onboarding nav-graph ID resolves to the graph both fragments actually live in. If it didn't, the two fragments would stop sharing one view model instance, and the biometrics or PIN state would be lost between screens. The IDs passed to `navigate` as the third argument also need a look: whatever that parameter does, it should still receive the same destination IDs as before.

Tests should cover these points. Compilation proves that every `R.id` name exists. A navigation test should show that the 122 branch reaches activation, the fingerprint branch reaches fingerprint setup, and the failure branch reaches failure-unusable with "P930" as the fallback message. It should also confirm that the create-PIN and fingerprint fragments receive the same `OnboardingProcessViewModel`.